The activities look up their buttons with findViewById and cast each result to Button by hand. Since findViewById is generic, these casts are redundant and only clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

Each activity calls setContentView and then assigns its Button fields, such as buttonP1bSchritt1Startseite, buttonP1bSchritt1Uebersicht and buttonP1bSchritt1Back, from findViewById with an explicit (Button) cast. The generic findViewById infers its type from the assignment target, so the cast does nothing. I drop it across the activities, including Startseite and the P2a through P8b screens, to keep the style uniform. The P1b comment about a null result failing when the listener is attached still holds, because null is assigned the same way either way.

Behaviour stays the same. A view of the wrong type under one of these ids would still fail with a ClassCastException at the assignment through the inferred cast. This probably depends on compileSdk being recent enough to provide the generic signature, so that needs a check. There is no logic to test. A build and a quick tap through each screen's buttons is enough.